With night mode on, opening a page whose address already has a query string (for example news/1001?size=large) in the web view loads a broken address. The night-style parameter should be joined to the existing query with "&" so the server still sees both parameters and renders the dark page.

The night-mode flag lives in shared preferences under "yejian", and WebShowActivity reads the "url" extra and loads it into a WebView it adds to R.id.ll_web. When the flag is set, the style parameter gets appended to the address. My guess is that it is always added as "?style=black". That works for bare paths but gives a second "?" once the address already has a query, and the server then probably reads size wrongly and drops the style. The fix belongs where the activity builds the address: look for an existing "?" and use "&" in that case, "?" otherwise. I would rather handle that one case than rebuild the address through a URI builder, since that could re-encode characters in addresses that already work.

The test turns "yejian" on and opens the activity with base plus "page/news/1001?size=large". It then checks through shadowOf that the first child of ll_web last loaded exactly that address with "&style=black" added. That fixes both the separator and the order of the parameters.